The SDK's model classes mark their JSON field names with an annotation, `v8.c_2`, whose meaning is unclear. Gson should be able to read these names directly, so serialized keys such as "wid" and "result" stay correct and readable. All SDK model classes need the same fix.

ShowEvent and its nested Result bind their fields to the JSON keys "wid", "result", "success", "error", "msg" and "duration" through `v8.c_2`. That name says nothing to a reader, and I can't tell from this file whether Gson honors it. If it doesn't, Gson falls back to the Java field names: widgetId would go out under its own name instead of "wid", and the same would happen to the inherited BaseDeviceRequest fields osVersion and appVersion instead of "os_ver" and "app_ver". I'll switch every one of these to Gson's own `SerializedName` with the same strings and import it. I'm keeping each key string unchanged so the wire format stays the same.

The sibling models get the same treatment: PlayEvent, SdkInitRequest, InterstitialLoadEvent, WidgetConfig, AdObject and AdvertData. I still need to check the rest of the project for leftover uses of `v8.c_2`, and whether anything defines or depends on it, before it can go. A test should serialize a ShowEvent and assert that the keys are "wid" and "result" and the nested "success", "error", "msg" and "duration", along with the inherited "uid", "os_ver" and "app_ver".